When an amount field built on NInput rejects an entry, such as a futures margin amount that keeps at most four decimals, the field should keep showing the last value its owner accepted. If it shows the rejected text instead, the user believes a fifth decimal was entered while the state still holds the shorter amount. This behaviour needs a guard so it cannot regress.

NInput takes a value and an onValueChange callback, and the owner decides whether to keep each edit. The futures margin amount filters edits with a regex that allows digits, an optional dot and up to four decimals. If NInput rendered its own copy of the typed text, for example by holding internal text state that is not reset to the value it was given, a rejected edit would stay on screen. I still need to check how NInput handles this today. Whatever the answer, a UI test is the right guard, because the mismatch appears only in what gets rendered, not in the owner's state.

I am adding a test to UiKitComponentsTest next to the NCodeInput paste test. It holds amount in mutableStateOf, applies the same four-decimal filter, types "12.3456", and then types "12.34567". The test asserts that amount stays "12.3456". It also asserts that screen.texts() contains "12.3456" and does not contain "12.34567". The second assertion is the important one: checking the state alone would pass even if the field showed the rejected text. The failure message prints texts() so a failure is easy to read. I need to import NInput.